The in-app review code in app.ui talks to the Play review library through unreadable single-letter types and methods: d6.d_2, g6.a_2, g6.l_2, calls like b(), c() and a(). Nobody can tell from ReviewRequestTask or its sibling listeners which call requests the flow, which checks success and which launches it. We want these classes, and the screens that start the review, to use the library's public review-manager and task API by its real names. The behaviour must stay the same, so the review flow can be maintained and reasoned about.

Today ReviewRequestTask implements g6.a_2 and s3.b_2.a_2. Its two-argument constructor takes a GameScreen and a d6.d_2. Its e(g6.l_2) method casts source and payload. Inside a try that drops every exception, it checks completed.c(), reads completed.b() as a ReviewInfo and calls rm.a(activity, info). It then attaches ReviewFlowListener.INSTANCE via a(). From how they are used, these are success, result, launch and add-listener, but the names say none of that. I want to swap them for ReviewManager, Task, OnCompleteListener, isSuccessful, getResult, launchReviewFlow and addOnCompleteListener. The alternative is a thin adapter over the unclear types, and that would leave two vocabularies side by side.

The class serves two callbacks, and the constructor picks which one is valid. I leave the c() path and the s3 interface alone and change only the review half. I keep the casts outside the try, so a mismatched pair still throws ClassCastException, and I keep the catch that ignores failures. ReviewFlowListener and TaskCallbackHandler need the same retyping, since they pass the same objects around. GameScreen and LevelBoard need to build the manager through ReviewManagerFactory.create(context) and call requestReviewFlow(). The rest of the project probably has other references to d6 and g6 that still need a look.

A test should pin down three things. A successful task launches the flow on gsContext.activity with the returned ReviewInfo. The launched task gets ReviewFlowListener.INSTANCE. A failed task launches nothing. It should also check that an exception from launchReviewFlow is swallowed.